The blend screen's "ad finished" listener still uses the old shared.core ad manager and editor state and their old member names. It no longer matches the app's packages and does not compile. After the ad ends, the chosen thumbnail should still be unlocked and its lock icon hidden, using the current names.

Right now FilterApplyListener overrides onComplete. It checks activity.mediaFragment and reads activity.state. It then stores 20 through BaseApplication.setValue, under a key built by buildKey from folderName, the selected category's name and selectedItem + 1, and it refreshes the fragment's adapter. The ad listener interface and EditorState now live in app.ads and app.remote, and the callback is onAdDismissed. If I only fix the imports, the @Override on onComplete fails. If I drop the annotation, the method never gets called. So I rename the method and move every field to its current name: selectedItem, config, blendDirName, effectsSticker, selectedIndex, tabIndex, and setLock with buildFileName.

The key must match what ThumbnailAdapter reads with getLock: buildFileName(blendDirName, item key, count + 1) compared against 19. PositionClickListener sets tabIndex to the clicked position, and BlendFragment sets count to the zero-based index, so both sides add one to the same number. The item key comes from the fragment's "name" argument, while I use effectsSticker.get(selectedIndex).name. These are probably equal, but I need to check. The null guard stays. A test should confirm that after onAdDismissed the stored value for that key is 20 and the lock icon is gone, and that nothing happens when selectedItem is null.